The tap-on-phone charge screen no longer fits the library's reshaped UI layer. The shared helpers that configure and restore the customer UI, and the integrator-type lookup, are now called on their receiver rather than being handed the activity or integrator. The screen content for the customers host, the target host and the Mastercard and Visa branding now lives outside the activity and has to reach the activity's state and flows directly. The activity should build against these APIs and behave as before: it should pick the same host and emit the charge result before it finishes.

Today the activity keeps its view model, binding, sonic controller, the three result launchers for plans, points and signature, and the helpers isWappEnabled, payWithPointsFlow and configureMastercardBrandingComposable all private. It calls configUIForCustomers(this) before super.onCreate and restoreUIConfig(this) after super.onDestroy. It picks a Compose host with getIntegratorType(OpenPaySdk.integrator). Inside setContent it calls the content composables directly with the activity as a named argument. The integrator update handler launches EmitChargeResultCoroutine on the activity's own scope.

The need comes from the surrounding library. The UI helpers and the integrator-type lookup are now extensions on their receiver. The screen content is a set of holder objects built from the activity and then rendered, not plain composables called inline. Those holders read the activity's state and drive its flows themselves: the view model, the binding, the launchers, isWappEnabled and payWithPointsFlow. So those members cannot stay private. The emit helper also now goes by emitChargeResult.

The code suggests another route, and PayWithPlansActivity shows what it looked like: pass isWappEnabled() and an onFinishProcess lambda into each composable as arguments. That keeps members private, but every new dependency grows every signature, and the other activities are moving away from it. The refund and plans activities both take the same approach of handing the activity to the content and widening members to internal. I follow that so the screens stay consistent. Internal is enough because the class is itself internal, so nothing widens past the module. The customers content and the Visa branding are rendered by invoking the holder with currentComposer and 0. The target theme and Mastercard branding go through a content() call. It is unclear why the two forms differ, but I match what each holder exposes.

Ordering has to survive the change. configUIForCustomers must still run before super.onCreate, and restoreUIConfig must still follow super.onDestroy, because the comments tie the setup and teardown to that sequence. In the CompleteChargeStatus branch, the result is launched on the activity's own Job-backed scope before finish() is called. That scope is not tied to the lifecycle, so the emission keeps running after the activity closes. That is what the comment above the scope relies on, and renaming the emitter must not move the launch after finish. isWappEnabled must keep defaulting to false when the IS_WAPP_ENABLED extra is missing. The host choice stays an exact comparison against SDK_CUSTOMERS. The non-customer branch still sets the transparent window background.

Other places change in step. PayWithPlansActivity, TapOnPhoneCreateRefundChargeActivity and DigitalSignatureActivity get the same receiver-style helper calls and widened members. The refund activity also gains real content in both hosts and a typed result it publishes before finishing. DigitalSignatureActivity now passes the charge amount into the customer signature screen. I also need to check that the holder types and emitChargeResult resolve from this package, and that no other caller still passes the activity into the old helper signatures.

A test should pin several things down. With an SDK_CUSTOMERS integrator, customersView is visible and targetView is gone. With any other type it is the reverse, and the window background is transparent. A CompleteChargeStatus update emits its result and finishes the activity. An UpdateChargeStatus update emits without finishing. isWappEnabled returns false when the extra is absent. Destroying the activity restores the UI configuration.